IDeleteAuditRecordFactory is currently an empty JAXB-annotated class with no members, so callers have nothing to code against when building delete audit records. It should be a proper factory contract for delete audit records, one that carries the deleted object's value, so code can create delete audit records consistently with the other audit record kinds.

Right now IDeleteAuditRecordFactory is a public class carrying @XmlAccessorType(FIELD) and @XmlType(name = "IDeleteAuditRecordFactory"), and its body is empty. Despite the "I" prefix it is not an interface, and it exposes no way to create a DeleteAuditRecord. The AuditRecordFactory base is becoming a generic interface, AuditRecordFactory<T extends AuditRecord>, with createAuditRecord, getType, and the object id, reference, type and property-map accessors. So the delete factory should extend AuditRecordFactory<DeleteAuditRecord> and add only what is specific to deletes, which is the object value. That means getObjectValue and setObjectValue, matching the create and read variants. I'll drop the JAXB annotations and imports, since this is a contract, not a schema type. I'll add the COPYRIGHT constant the sibling files use.

Any existing code that does new IDeleteAuditRecordFactory() or treats it as a JAXB type will break, so ObjectFactory and the JAXB context registrations probably need a look. A concrete delete factory implementation likely still has to be written or checked. AuditFactory should route its delete creation through it, the way it does for create. A test should pin down that the created record is a DeleteAuditRecord and that it carries the reference, type and value that were set on the factory.